The financials screen still relies on its own local action type for choosing which statement to show: income, balance sheet or cash flow, each annual or quarterly. The same concept exists as a shared instrument-level financial statement type. The screen should use that shared type so there is one definition. The content composable should not be visible outside its module.

FinancialContent currently takes an onAction callback typed as financials.model.action.FinancialAction. It also imports that type's six statement cases: IncomeStatementAnnual, IncomeStatementQuarterly, BalanceSheetAnnual, BalanceSheetQuarterly, CashFlowStatementAnnual and CashFlowStatementQuarterly. I want the screen to work with instrument.financials.FinancialStatementType instead. I am importing it under the alias FinancialAction, and importing its nested cases under the same names. That keeps the composable body, the onAction signature and any when-branches unchanged, and keeps the edit small. A full rename would touch every usage for no behavioural gain. I still need to confirm that the shared type has exactly these six cases with matching names. Otherwise the body stops compiling or a branch becomes non-exhaustive.

The screen file needs the same aliased import. The view model's onAction also has to accept the shared type. I am making FinancialContent internal because only in-module hosts call it; any callers in other modules probably need a look. A test should check that each of the six statement types still reaches onAction unchanged.